Notifications with a quiet window that crosses midnight, such as 22:00 to 07:00, go wrong in the early-morning part of that window. Before 07:00 the service should treat the window as having opened at 22:00 the previous evening, so it applies the whole night.

In SubscribeService, inizio and fine are both set to today's date with seconds and milliseconds cleared. When fine falls before inizio, the window crosses midnight, and the code always moves fine forward one day. That is right in the evening: at 23:00 the window runs from 22:00 today to 07:00 tomorrow. At 03:00 it is wrong. The window becomes 22:00 today to 07:00 tomorrow, and "now" lies before its start, so the later comparisons against inizio treat the early-morning hours as outside the window.

The fix picks which day to shift based on where now falls. If now is earlier than today's fine, the window opened yesterday, so I move inizio back one day. Otherwise I move fine forward, as the code does today. Equal start and end times still skip this branch and give an empty window. I also reword the comment to cover both cases. Tests should check 23:00 and 03:00 as inside, noon as outside, and exactly 07:00 as the boundary. At exactly 07:00 the less-than test is false, so fine moves to tomorrow and now ends up before inizio, which counts as outside.